MainActivity and several other screens call library methods through unclear single-letter names such as a(), b() and c(). They are used on AlertDialog.Builder, ContextCompat, ActivityCompat, FileProvider, AdRequest.Builder, AdView and InterstitialAd. The same letter means different things depending on the receiver and the argument count, so nobody can tell what a line does without reverse-reasoning it. These calls should use the libraries' documented method names. The dialogs, the storage-permission flow, the file sharing and the banner and interstitial ads must keep working exactly as they do today.

Right now MainActivity builds its dialogs, checks and requests storage permission, gets a content URI for an image file, and drives the banner and interstitial ads. Most of those library calls go through a one-letter name. In showSettingsDialog, `b(message)` is followed by `a("Yes", …)` and `b("Cancel", …)`, then `c()`. In showDialog the chain ends in a no-argument `b()` and then `show()`. The ad code calls `b("0")` and `a()` on the request builder, and `a`, `b` and `c` on the AdView inside onResume, onPause and onDestroy. These names are unclear. They give no hint of the behaviour, and they are not the documented method names of the support, FileProvider or ads libraries the code depends on.

The hard part is that the letters are not consistent. On AlertDialog.Builder, `b(String)` sets the message but `b(String, listener)` sets the negative button. A no-argument `b()` creates the dialog and `c()` shows it. ActivityCompat.a with three arguments is requestPermissions, and with two it is shouldShowRequestPermissionRationale. On AdView, `a`, `b` and `c` are resume, pause and destroy. On AdRequest.Builder, `b` adds a test device and `a` builds. So I resolve each call from its receiver, its argument count and its surrounding code, not from the letter.

The lifecycle callbacks settle the AdView mapping: onResume gets resume(), onPause gets pause(), and onDestroy gets destroy(). The permission code settles itself too. checkSelfPermission returns an int compared with PERMISSION_GRANTED, and the rationale check sits in an `if`, so it must be the boolean shouldShowRequestPermissionRationale. `AdRequest.a` passed to addTestDevice is DEVICE_ID_EMULATOR. FileProvider.a taking a context, an authority string and a file is getUriForFile.

I considered wrapping these calls in small helpers, or leaving the letters and adding comments. Both keep an unclear layer in place. Writing the real API names directly is the smallest change, and it makes each line read the way the library documentation describes it. Behaviour must not move, so I keep every argument, string and ordering the same. That includes the "Yes"/"Cancel" and "OK"/"Cancel" labels, the request code 1, the "0" test device, the fallback to Uri.fromFile when getUriForFile throws, and the order of the ad calls relative to super in each lifecycle method. showSettingsDialog still calls show() on the builder, and showDialog still calls create() and then show().

The same cleanup is needed elsewhere. FilterActivity already mixes real names like loadAd and setAdUnitId with lettered ones such as `getSupportActionBar().a(true)`, `ContextCompat.c(...)`, `recyclerView.a(...)`, `thumbnailAdapter.c()` and the AdListener's `a()` override. That override has to become onAdClosed, or the close callback that reloads and finishes the activity would never fire. Its comment refers to `interstitialAd.a()` and should name isLoaded(). GallaryAdapter's dialogs use `a`, `b` and `c` for title, message, icon and the three buttons, plus a lettered Glide chain. The remaining files probably need the same sweep, and I still need to look at them.

The build compiling against the real libraries is the first check. After that, a test should pin down behaviour that a wrong mapping would quietly break. The settings dialog should show the message with "Yes" as the positive button and "Cancel" as the negative one. A denied permission should lead to a request with code 1, and to the rationale dialog only when rationale is due. The banner should be paused, resumed and destroyed in the matching lifecycle callbacks. In FilterActivity, closing a loaded interstitial should reload it and finish the activity.